In the file manager, zipping selected files crashes the app if the archive cannot be written, because the I/O error goes unhandled. A failed zip should instead show a short "压缩失败!" message and leave the app running. Separately, the add button should bring up the tool view rather than switch the title.

The zip action collects the selected items into srcFiles. It names the archive through FileUtils.getFileNameNotCheck, starting from "压缩文件.zip" in currentFile, and calls ZipUtils.zipFiles. Any IOException is wrapped in a RuntimeException and rethrown, so a write failure (a full disk or an unreadable source, probably) takes down the activity. I'd rather catch it and tell the user with ToastUtils.showShort("压缩失败!"), using the toast helper the screen probably already relies on. Flow then carries on to reData(currentFile.getPath()) and the toolViewIsShow() check, so the listing refreshes either way. A partially written zip may remain in the folder after a failure. Whether to delete it needs a separate look. I'll update the comment above the try block to match.

The fileManagerAdd click listener currently calls showDefaultTitle(false). It should call showToolview() so tapping add opens the tool view. A test should force zipFiles to throw and check that a toast appears with no crash, and that the add click shows the tool view.